The use case base classes for Single, Completable and Observable results hard-wire their threading: work always subscribes on the RxJava io scheduler and callbacks always land on the Android main thread. Because of this, `execute` cannot be exercised in a plain JVM unit test, and callers cannot choose different schedulers. We want the subscribe and observe schedulers supplied to each use case when it is built. Production behaviour should stay the same (io for work, main thread for callbacks), while tests can run everything synchronously on the calling thread.

Right now `CompletableUseCase.execute` builds the Completable from `createCompletable(params)`. It calls `subscribeOn(Schedulers.io())` and wraps the result in a `CompletableObserveOn` on `AndroidSchedulers.mainThread()`, and a `CallbackCompletableObserver` receives the callbacks. `SingleUseCase` and `ObservableUseCase` follow the same pattern. With both schedulers fixed, there is no seam for tests. On the JVM the main-thread scheduler probably cannot be used at all, and even if it could, delivery would be asynchronous. So the cause is direct use of the static scheduler factories inside a final method.

I want the schedulers to come from two providers held by the shared base, `subscribeSchedulerProvider` and `observeSchedulerProvider`, with `provide()` called on each `execute`. I could instead accept a Scheduler in every `execute` call, but that pushes threading onto every caller. Constructor injection keeps the call sites unchanged. Supplying providers instead of Scheduler instances lets the production providers keep returning io and the main thread, while a test overrides `provide()`.

The three classes must change together. The `UseCase` base and its constructors need a look so that they accept both providers ahead of the `CompositeDisposable`. Whatever constructs these use cases also needs checking so that it passes the production providers.

`executeForError` never used a scheduler and still blocks on the calling thread without joining disposables. Only its comment's wording changes.

The Javadoc should speak of the subscribe and observe schedulers rather than `Schedulers.io()`.

A test should build one anonymous subclass of each of the three use cases, with both providers returning `Schedulers.trampoline()`. It should then check that the callbacks run synchronously, in call order: "single", "completable", "observable".